Image, avatar and video views each build the key for a stored download status with a different helper. There is no guarantee that these keys match the download keys. The views should all use the one key builder that downloads use, so saved "downloaded" states and completion events still reach the right view.

Right now BBImageView's getResourceStatus builds its lookup key with StatusKeyBuilder.buildKey(resourcesId, stripAppTag(mImageUrl)). BBAvatarImageView uses BucketIdHolder.buildKey, and CustomVideoView calls BusinessKeyBuilder.build. Each view then looks the key up in ConversationStore.loadByIds or matches it against event keys. Three helpers can drift apart. If one of them stops matching the download key, the view quietly falls back to the default code, and only a local file can then trigger the reload that shows a finished download. So I want every view to call BusinessKeyBuilder.buildBusinessKey. I make it static so callers can use it without an instance, and I stop using the other helpers rather than keeping them as wrappers.

In BBImageView I drop the StatusKeyBuilder import. I still need to check that BusinessKeyBuilder (im.ids) resolves there. I also need to check that nothing else still calls StatusKeyBuilder, BucketIdHolder.buildKey or BusinessKeyBuilder.build. A test should check that, for a given resourcesId and URL carrying an app tag, the status key equals the key written at download time, so a downloaded image shows on reload.